The inline editor's part and portion option lists don't compile against the current builder option components. Those components renamed their fields: the image description is now called a label, the selection flag is now called isSelected, and the callback is now called onClick. The title description is now non-null. The call sites need to be brought in line so the inline editor builds and behaves as before.

Today PartOptions builds BuilderInlinePartOptionData with imageDescription and passes a possibly-null titleDescription. It builds BuilderInlinePartOptionState with selected and BuilderInlinePartOptionAction with onSelect. PortionOptions does the same for BuilderPortionOptionData positionally, and for BuilderPortionOptionState and BuilderPortionOptionAction. Across the project, components are renaming their fields, but not to one style (isSelected here, while RadioButtonCellState moved from isSelected to selected), so these call sites fall out of sync.

I'll keep the behaviour identical and only adapt the names. The part label still falls back to "" when null. titleDescription gets orEmpty(), since the data classes now probably take a non-null String. An empty description is the same fallback the label already uses, so accessibility output barely changes. Selection still compares the option id with selectedOption, and the onSelect lambda is passed straight through as onClick. The portion data stays positional, so I need to confirm its parameter order still matches id, label, title and position. A test should check that the selected option is marked isSelected, that clicking calls onSelect with the id, and that a null title yields an empty description.